The factory that builds the chart's WeightEntryViewModel uses unclear names for its parameter types, its first dependency and its lookup call, so nobody can tell what it resolves or check it against the view model's constructor. It should read in plain Koin and kotlinx terms, matching the constructor, so it can be maintained next to the other factories.

Right now the factory is a lambda typed as taking kc.a_2 and hc.a_2. It calls c on the first parameter for five classes, starting with q_2. The constructor of WeightEntryViewModel in app.home.chart takes a LocalDate, DataRepository, Analytics, UnitMassViewModel and FeatureFlags, in that order. So the first argument is probably meant to be the LocalDate, and the lambda is really a Koin Scope and ParametersHolder. I'll write those types out by their full org.koin.core names and use get instead of c. I'll keep each class argument, the null, null arguments and the order exactly as they are, so I only rename things and don't change what gets resolved. The sibling factory for app.screens.WeightEntryViewModel and the SearchViewModel factory need the same treatment. There the unclear import turns into CoroutineScope.

One open question is that LocalDate comes from the scope by class, and params is never used. Whether a LocalDate is actually bound still needs a look in the module definitions. A test should build the view model through this factory with all five types available and check that the date ends up in its state.